Registration and mobile login reject valid phone numbers when the field holds stray leading or trailing whitespace, such as from paste or autofill. The user sees "Enter valid mobile number." even though the ten digits are correct. The email entered at registration is also sent with surrounding spaces. Whitespace around these inputs should be ignored, so that a correct number passes validation and clean values reach the server.

In the register fragment, the mobile check compares the raw `mobileEditText` text length against 10. But the value actually sent to `buildUpdateUserQuery` is the trimmed text. So " 9876543210" fails validation even though the trimmed value would be sent fine. The check and the payload disagree, and the fix is to trim before measuring length. I am not stripping every non-digit or reformatting, because that would quietly change what the user typed beyond whitespace. Spaces in the middle are still counted, so "98765 43210" still fails. Whitespace-only input passes the empty-string check and then fails the length check, which still shows the toast rather than the mandatory error. I leave that alone for now. The email argument is the only field in that query call sent untrimmed, so I trim it to match the others.

The same pattern appears in `RegisterScreenActivity` and `LoginWithMobileActivity`, so I apply the same trim there. A test should pin that exactly ten digits with padding are accepted. Nine or eleven digits are still rejected, and the email argument arrives trimmed.